The message notifier sets intent flags with bare numbers such as 268435456, and only a comment says what the number means. Readers have to trust that comment or look the value up. The intents should be readable at a glance and behave exactly as they do now.

In MessageNotifier, both showMmsNotification and showSmsNotification build an Intent for NewMessageActivity and call setFlags(268435456). In the MMS method a comment explains that this value is FLAG_ACTIVITY_NEW_TASK, which startActivity needs when the context is not an Activity. The SMS method repeats the number with no comment. Using the named constant Intent.FLAG_ACTIVITY_NEW_TASK gives the same value and says itself what it means. The comment can then shrink to the reason the flag is needed. I keep setFlags rather than switching to addFlags, so existing flags are still replaced the same way as before. The message_type and other extras stay as they are.

The same kind of literal shows up elsewhere. The link listeners use 524288, which becomes FLAG_ACTIVITY_CLEAR_WHEN_TASK_RESET, and MessageUtils uses addFlags(1), which becomes FLAG_GRANT_READ_URI_PERMISSION. Other files probably need the same sweep. Each value must match its constant exactly. A test should check that the notification intents carry exactly FLAG_ACTIVITY_NEW_TASK as their flags.